The GDT draw-express adapter only builds its draw view when an interaction listener is set. A caller that renders or uses the draw ad without setting a listener hits a null view and crashes. The draw ad should work whether or not a listener is attached.

Today `drawView` is created inside `setInteractionListener`, so it stays null until a caller sets a listener. Any path that reaches the draw view first, such as rendering or fetching the view, probably dereferences null. The fix is to build the `DrawExpressAdView` in the constructor, next to `videoPolicy` and `adSlot`, from the same arguments. `setInteractionListener` then only stores the listener and hands it to the existing view. This also stops a second call to `setInteractionListener` from throwing away the view and making a new one.

Building the view early has its own edge case. `DrawExpressAdView.notifyRenderResult` calls `interactionListener.onRenderSuccess` with no null check, so it also needs an early return when no listener is set. Other methods on that view that call the listener may need the same guard, which still needs a look. A Robolectric test should create the draw adapter without a listener, drive render and use, and check that nothing throws.